The study material view model, like several other view models and presenters, holds its subscriptions through a type named `vt.a_2` and registers them with a method called `b`. Nobody can tell what these are, and they don't read like RxJava. The code should use RxJava's own disposable container and its ordinary add call, so that subscription handling is clear and consistent across these classes and is easy to check for leaks.

StudyMaterialViewModel takes a `compositeDisposable` typed as `vt.a_2` and imports `vt.b`. Both `fetchResourceStatus` and the tags request register their Rx chains through `compositeDisposable.b(...)`. I can't tell from these names what type sits behind them, and the ugly `b` call hides a plain "track this subscription" step. The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add` in both places. I'll drop the `vt.b` import, which becomes unused, and leave the subscribe bodies, schedulers and loading states as they are.

I could instead add an alias or a wrapper around `vt.a_2`. That would keep the unclear dependency and only rename it. Using the real type is better, and it matches the other view models and presenters I'm changing the same way: AddYoutubeResourceViewModel, BatchResourcesViewModel, HomeworkViewModel and ClassEventsPresenter. Since the constructor is `@Inject`, the DI graph has to supply `CompositeDisposable`. I probably need to update whichever module now provides `vt.a_2`, and `BasePresenter`'s constructor parameter, so everything resolves to one binding. Whatever clears these disposables, probably in `onCleared` or presenter detach, still needs a look to be sure it calls the matching `clear`/`dispose`. A test should build the view model with a real `CompositeDisposable`, trigger the resource-status and tags fetches, and check that the disposable count goes up and that loading then success or error states reach the LiveData.